The 三伏天 page sometimes shows wrong dates or day counts for 初伏, 中伏 and 末伏, or misses a period entirely. The scan that finds them should cover the summer window those periods actually fall in, so all three spans and their lengths show correctly every year.

Right now the scan start is built as new Lunar(year, 6, 1), which is lunar month 6, day 1 of that year number, and the code walks 90 days from there, counting days into cDays, zDays and mDays. That lunar date lands at a different solar date each year, often in July. The fu periods are placed by the solar calendar, so 初伏 can begin before the scan starts. When it does, days are lost or a period is not found, and the spans and counts come out wrong. The comment above the line also says the window is lunar.

I'll start the scan from the solar date June 1 of the year, new Solar(year, 6, 1), and convert it with getLunar(). That way the rest of the loop, which works on a Lunar, can stay as it is. I'll change the comment to say the walk covers June 1 to August 29. This start is early enough for 初伏. It also sits next to solarStartDate, which is already built from dateParts. Since 90 days only just reaches late August, I'll check that the 90-day bound still covers the end of 末伏. The test should start at June 1 and compare the page against span output for all three fu names. It should also count the days of each fu over a wider range, so a window that is too short gets caught.